On the dating tab, filtering online users to women shows a garbled footer, "目前没有女在在线哟~", when nobody is online or no more users load. It should say "目前没有女生在线哟~", matching the men's wording. The typo looks sloppy to users.

In FragmentMainMetDating, the footer text depends on onLineSexType. Type 1 gives "目前没有男生在线哟~", type 2 gives "目前没有女在在线哟~", and anything else gives "目前没有在线用户哟~". The type 2 string has "在" where "生" belongs, so it reads as nonsense instead of "no girls online". The same literal appears in two places: inside the nested result handling and in the outer branch just below it. Both call resetFooterView with it, so both need the same fix or the typo will still show on one path.

The smallest change is to correct each literal in place. Pulling the three messages into a helper or string resources would be tidier, but that goes beyond a copy fix. I should still search the project for "女在在线" in case it appears elsewhere. A check should confirm that type 2 shows the corrected text on both paths and that the male and fallback messages do not change.